The US chart-quote panel no longer builds against the current quote subscription API. The core's subscribe, unsubscribe and snapshot calls now identify the US core feed by a market type instead of the old server-type enum. The panel still passes the old value in three places: the cancel path, the by-name snapshot request and the chart snapshot subscription. The empty-price fallback also hands the open-price view's text to a helper that now expects a plain string. The panel should compile again and keep exactly the same subscription and display behaviour for US symbols.

Today QuotePanel imports app.server.ServerType and passes ServerType.US_CORE to pusher.unsubscribeQuoteByName, requestQuoteSnapshot and subscribeChartSnapshot on the QuoteSubscriptionManager it gets from CoreManager. The subscription layer now takes the region as market.MarketType, so these calls no longer match any signature. The fix I want is the narrowest one: swap the import and pass MarketType.US_CORE at every call site. I will not add an adapter or overload on the manager that still takes the old enum. That would keep two parallel ways to name the same feed. The other market-keyed code is probably moving to MarketType as well, so the panel should speak the same type.

The control flow around these calls stays as it is. In the teardown path, mode two cancels by name and the other mode cancels the auto snapshot. The request path still unsubscribes before requesting, so only one US chart quote stays active on the core. The chart path still cancels the auto snapshot before it subscribes for the symbol and the "US" status entry. Only the region argument's type changes. The usChartQuote key, the field lists and the listener all stay the same.

There is a naming trap. The file already uses QuoteHelper.MarketType for the stock/non-stock check on this.marketType. Importing market.MarketType brings a second type with the same simple name into the file. That works only because every use of the QuoteHelper one is written qualified, as QuoteHelper.MarketType.Stock. I need to check that no unqualified MarketType reference elsewhere in the file now silently resolves to the imported enum. I also need to keep the field named marketType distinct in my head from the enum.

The second compile break is in the last-price fallback, which appears twice. StockDisplayUtil.defaultIfEmpty is probably now declared with String parameters, while openText.getText() returns a CharSequence. Calling toString() on it keeps the behaviour: an empty price still falls back to whatever the open view shows. If the view's text is somehow null, getText() on a TextView normally returns an empty CharSequence rather than null, so toString() should not throw. Still, it is worth a glance at how openText is initialised. The non-stock branch that sets the price directly is left alone.

A test should pin down that entering and leaving the panel in mode two issues the unsubscribe by name with MarketType.US_CORE. It should check that the request path unsubscribes before it requests with the same market and the porFieldCodes list. The chart subscription should carry the symbol and "US" under that market. For display, a stock quote with an empty price should show the open text, and a non-empty price should show the price itself.